Frozen Blast gets weaker when it levels up. After 25 hitting casts it reaches level 2, and its power is recalculated from a base of 3. That gives 4, which is below the power it probably starts with, 5. Levelling up should never lower its power.

In FrozenBlastSkill, progress goes up once per cast that hits. At 25 it resets, level increments, and power, damage and freezeTurns are all recomputed. The power formula starts from 3, so level 2 yields 3 + (int)1.5 = 4. The skill probably starts at 5, so the first level-up lowers power. I'll raise the base to 5 so the curve continues from the starting value. I could instead lower the starting power to 3, but that would weaken level 1, and the complaint is about the drop, not the start. The damage and freeze formulas are fine, so I leave them alone. The level-3 example in the comment has to change to 5 + 3 = 8.

The test puts a rat on a 3x3 map at (1,1) and makes it the dungeon map. It then calls setValue(1, 1) 25 times and asserts level 2 and power 6. Each cast must count as a hit. I still need to check that the rat survives 25 casts; if it dies, progress stalls before the level-up.